The vertical video pager's layout manager does not work against the standard AndroidX RecyclerView. Its overrides and helper calls use short, unclear names that match nothing in the real LinearLayoutManager or RecyclerView API. It also reaches into RecyclerView internals and refers to members of the player screen and ad manager by names those classes do not use. The pager should build against the stock libraries and keep its current behaviour: snap one page at a time, report pages leaving the screen with their direction, start playback when a page settles, and show an interstitial on every fifth page.

Right now the class extends LinearLayoutManager but overrides methods called L0, N0, f0, B0 and u0. It calls y() and R(view), reads a field r, and forwards to B1. Its snap helper is of a type u from package d.s.b, and its attach listener is typed RecyclerView.o_2 with callbacks a and b. In onAttachedToWindow-equivalent code it creates recyclerView.E when that is null and adds the listener to it directly. None of these names exist on the real AndroidX classes, so nothing is actually overridden. The constructor also calls super(vertical, false) and drops the Context.

The intent is still clear from the bodies and comments, so I'll map each piece to its public counterpart. L0 and N0 are the scroll-by methods, since they take dy or dx plus recycler and state. f0 attaches the snap helper and registers the listener, so it is onAttachedToWindow. B0 switches on the scroll state, so it is onScrollStateChanged. u0 is onLayoutChildren. The snap helper's c(this) becomes PagerSnapHelper.findSnapView. R becomes getPosition and y() becomes getOrientation(). The constructor passes the context through as well.

For listener registration I'll use addOnChildAttachStateChangeListener instead of lazily creating and appending to the internal list. That is the supported path, and it means I no longer depend on a field name. In scrollHorizontallyBy I'll keep the early return of 0 when the orientation is HORIZONTAL, along with recording dx. For the other case I'll delegate to super.scrollHorizontallyBy rather than calling an internal scroll routine. scrollVerticallyBy still stores dy in scrollDirection before calling super. That way, a view detached during that scroll is reported as forward (true) when the value is at least 0 and backward (false) otherwise.

The calls across to other classes need to line up too. PageSelectedCallback is moving to app.pager.listener, so the import follows. PageSelectedListener holds the screen in a field called player, not activity, and that field needs to become public so this class in another package can read it. On ActivityLorbeRo, the method that starts playback is initPlayerListeners and the position field is selectedPosition. The interstitial call on GoogleWithUnity is showInterstitial. I should check that those members exist on the real classes with those exact signatures, because I'm inferring them from how this class uses them.

The page-settled logic keeps its shape. On state 0 it finds the snap view and takes its position. Only when pageListener is set and the orientation is vertical does it write the position to the screen first, on both branches. Then, when the position mod 5 is 0, it shows the interstitial with an AdShownListener wrapping the listener; otherwise it starts playback directly. Position 0 therefore takes the ad path, as do 5, 10 and so on. States 1 and 2 just look up the snap view's position and do nothing else. The child-attach callback keeps its current behaviour: it fires playback on every attach while the listener is set and the layout is vertical.

A test should pin down several things. The constructor should honour the context and orientation. Scrolling down and detaching a child should report true with that child's adapter position, and scrolling up should report false. Settling on positions 0 and 5 should trigger the interstitial, while 1 or 4 should call initPlayerListeners, and selectedPosition should be updated in both cases. scrollHorizontallyBy should return 0 in horizontal orientation. Finally, attaching to a RecyclerView should attach the PagerSnapHelper and register exactly one child-attach listener.